The sectioned picker adapter works, but its parameters and locals have meaningless names like i, j, k, l, s, s1, obj, arraylist1, flag and viewgroup. That makes the row and header arithmetic hard to follow: mapping list positions to section headers, the optional empty row, and the position lookup for an item. I want every method to use descriptive names that say what each value holds. Behaviour, signatures and overrides must not change at all, so that screens using the picker, and any subclasses, keep working exactly as they do now.

The adapter mixes filtered items with section header rows, so most methods translate between three things: a list row position, an index into filteredItems, and a section index into sectionTitles. Today all three are called i, j, k or l, and the roles change from method to method. In getSectionForPosition, j is the running section, k the title count and l the loop index. In getPositionOf, i is first a copy of the item index, then the loop counter over titles, then the final row. The arithmetic is easy to misread with names like these. The code comments already use words such as position, section, header and item, so I'll name variables after those roles.

This is a rename only. I'm not touching control flow, conditions or return values, even where the structure is odd. The do/while-with-break loops stay. So does the lastKey bookkeeping in updateSections, which is read only to decide whether to reassign it and affects nothing else. getPositionOf keeps reusing one variable as both loop counter and result. Rewriting any of these as for-loops or tidier logic is a separate change that would need its own review. Mixing it in would make it hard to check that behaviour is identical.

The names follow Android conventions where they apply: position, view and parent in getView, getItemView, getHeaderView and getEmptyView; section in getPositionForSection; constraint and results in the Filter callbacks. Elsewhere I'll use role names: count for accumulated row counts, itemsSoFar and titleList in updateSections, headersBefore and itemIndex in getPositionOf, and enabled for the boolean setters.

I have to watch for collisions and shadowing. In countHeadersBefore a local named count already exists, so the title length becomes length and not count. In updateSections I'll call the TreeMap index. That doesn't clash with the sectionIndex field, and it's only assigned to that field at the end. In performFiltering the FilterResults local is already called results, and publishResults is a separate method, so its parameter can also be results. The list there becomes matches, which sits next to matcher.matches(...). A method name and a variable name don't conflict in Java, but I'll check that it still reads clearly. In getItem the parameter position is reassigned after subtracting headers, as i was before, which is fine. The anonymous Filter uses fields such as items and highlightText, and none of the new locals shadow those.

Parameter names aren't part of a Java method signature, so overrides of getItemView, getHeaderView, getEmptyView, getSectionKey and updateSections in subclasses are unaffected. So are callers of setItems, setHighlight, setFilterPrefix, setSectioned and setEmptyItemEnabled. No other file should need to change. I'll still compile the module to confirm nothing else breaks.

Tests for this should pin current behaviour, not new behaviour. The doc comments give concrete cases. "Apple", "Avocado", "Banana" should give section A at 0, B at 3 and five rows. getItem at a row past two headers returns the right item, and header rows return null. getPositionOf for "Banana" at item index 2 under the second title gives 4. getSectionForPosition returns 0 before the first header. getPositionForSection falls back to the last row for an out-of-range section. The empty row appears only at position 0 when the filtered list is empty, a prefix is set and the option is enabled. If tests like these already exist they should pass unchanged. If not, adding them before the rename gives me a baseline to compare against.